The dispatcher providers still declare the value they read from `DispatcherHolder` with the concrete `IoDispatcherHolder` type. That ties each provider to a class that should not be part of their contract. Every provider should treat that value as a plain `CoroutineDispatcher` and keep its current behaviour, including the order in which things initialize.

In `IoDispatcherProvider.get()`, the code reads `DispatcherHolder.defaultScheduler` into a local typed `IoDispatcherHolder`. It never uses that local. The read is there only as a side effect, which the comment in `DefaultDispatcherProvider` explains: it makes `DispatcherHolder` initialize first. After the read, the method limits parallelism to 4 on `IoScheduler.instance` and null-checks the result. The only thing linking this file to `scheduling.IoDispatcherHolder` is the declared type of that local. Probably the field's type is moving to `CoroutineDispatcher`, since every sibling provider makes the same switch.

I'm keeping the read rather than deleting it, because it may matter for initialization order. I'm only retyping it as `CoroutineDispatcher`, which this file already imports, and dropping the `IoDispatcherHolder` import. The other providers and `ComposeUtils` need the same edit. A test should check that each provider still returns a non-null dispatcher, with parallelism 4 here, and that `DispatcherHolder` is initialized before the scheduler is used.